The crash-reporting setup no longer builds against the current ConstantSystemProperty, which now exposes its values (flavor, version name, base URL, Firestore environment, debug and LogRocket switches) through accessor functions rather than plain properties. The LogRocket initialisation check and the identity and attributes sent when a user's data is registered with the SDK need to read those values again, with the same results as before: missing values still reported as "empty", and the debug and LogRocket flags as text. This matters because crash sessions have to stay tied to the right build and user.

CrashUtil reads ConstantSystemProperty in two places. During init it gates SDK.init on isLogRocketEnable. In setDataClient it builds the identity from versionName, "_ID_" and the user id, then fills an attribute map with name and user_id. Flavor, release, base_url and firebase_environment each fall back to "empty" when null, and is_debug and is_rocket are stringified booleans. All of these are property-style reads. ConstantSystemProperty is now consumed through getters like getVersionName() and getBaseUrl(), which other code in the project already calls, so these reads no longer resolve.

I am keeping the edit minimal and changing only the access form, so every attribute keeps its key, its fallback and its meaning. Replacing each null check and !! with an elvis on a single call, or caching each value in a local, is tempting, because calling a getter twice per attribute is wasteful. It also means smart casts don't apply, so the !! has to stay. Still, I would rather not change structure while doing a mechanical migration. The "empty" branch must still fire when a getter returns null, and isDebug() and isLogRocketEnable() must keep giving "true" or "false" through toString().

I still need to check the rest of the project for leftover property-style reads of ConstantSystemProperty, since a missed one breaks the build the same way. A test of setDataClient with a stubbed SDK should pin down the identity string built from the version and user id. It should also check that each nullable attribute becomes "empty" when its getter returns null and holds the real value otherwise, and that is_debug and is_rocket follow the flags. A second test should confirm that SDK.init runs only when isLogRocketEnable() is true.